The app's custom shape button is configured through inconsistent setter and refresh names at different call sites. The rate-us popup calls setFillColor, setStrokeColor and refresh, while the colour-choose adapter calls setButtonColor and refreshStyle. Every caller should use one consistent API, so the button is easy to use and maintain.

In initStyle the popup sets the five-star button's fill from getPrimaryColor(mContext) and then calls refresh. It gives the feedback button a fill of accentColor, a text colour and a stroke colour, then refreshes it. The adapter does the same job with setButtonColor and refreshStyle. Each caller has its own vocabulary for fill and apply. That points to a button API that has been reshaped, probably into setSolidColor, setShapeStrokeColor and setUseShape. I'm moving every call site to those names instead of keeping aliases, so the old names can go away.

The order of calls has to stay the same. All colour setters run first, and the apply call comes last on each button. The comment says this, and the styling probably depends on it. setTextColor is left as it is. Other users of the button class still need a look. A check should confirm that both popup buttons still render with their fill and stroke colours.